The print-source picker in FilerMainActivity offers photo, document, cloud and web, but has no way to print from email. Users who keep files in their mail want to print from there. Email should appear alongside cloud and web, and stay hidden when the picker is opened from the fax-send flow.

Today FilerMainActivity builds mItemsList with PHOTO and DOCUMENT entries unconditionally. It adds CLOUD and WEB only when mIsFromFaxSendActivity is false. Email has no entry, so users cannot reach it from this screen. The cloud and web sources are already excluded from the fax path, and email is the same kind of outside source. So I put the email entry inside that same guard instead of listing it unconditionally with photo and document. I place it just before CLOUD, which sets the order as photo, document, email, cloud, web.

The entry uses PrintType.EMAIL, R.drawable.devicelib_psn_email and R.string.filer_title_email. I still need to check that all three exist. I also need to check that the click handler that dispatches on PrintType sends EMAIL somewhere sensible. Alongside this, the cloud screens list all four services instead of Evernote only. A test should pin down two things: with mIsFromFaxSendActivity false, the list holds five items with EMAIL third, and with it true, the list holds only photo and document.